The MusicRepository interface imports RxJava types under short, unclear aliases such as a_2, c_2 and o_2. This makes its signatures hard to read and inconsistent with the rest of the codebase. The repository interfaces should refer to BehaviorSubject, Disposable and Observable by their real names, so readers and implementers can see what each method returns.

Today MusicRepository imports BehaviorSubject as a_2, Disposable as c_2 and Observable as o_2. So playerStateWatcher, reload, getAlbumes and getAlbum declare types that say nothing on their own. The same aliasing shows up in SolmeRiaRepository, ConversationsRepository and SolmeRiaRepositoryImpl. The impl also aliases subscribeBy as j, and it imports PublishSubject twice, once plainly and once as b_2. I want to drop the aliases and import the real names.

This is a pure rename at the source level. The types are the same, so the behaviour and the signatures the compiler sees do not change. Implementers of MusicRepository probably use matching aliases in their overrides. Kotlin only checks the resolved types, so those overrides would still compile, but they need a look so everything reads the same. Where a file already imports the real name alongside an alias, I keep one import. There is nothing new for a test to assert. The existing build and tests passing unchanged is the check.